When saving a workload, copying a file into the temporary folder can fail in ways that hide the real cause. If either stream never opened, cleanup throws instead. Also, once a file of one kind has been handled, processing carries on into the later workload-level handling meant for other files. Copies should clean up reliably and each file should be handled once.

Right now the copy routine's finally block runs out.flush(), in.close() and out.close() inside a single try. If opening either stream failed, one of them is still null and the finally block throws a NullPointerException, which hides the copy error that was just logged. If in.close() throws an IOException, out is flushed but never closed. I'll give each stream its own null check and its own try/catch. The input gets closed first, then the output is flushed and closed. That way one failure can't stop the other cleanup.

In copyToTempFolder, two branches parse a file and log "Failed to parse the file" on error. After that try/catch, control falls out of the branch and into the code that follows: the "// workload level" section and, in the second place, doc.getDocumentElement(). That code probably doesn't apply to the file that was just handled, and after a parse failure it probably works on a missing document. Returning fileName at the end of each branch ends the handling there. A test should cover two things. A missing source file should produce only the logged copy error, with no NullPointerException. A file of the earlier kinds should come back by name without reaching the workload-level handling.